The response handlers name their parsed server reply `jSONObject`, an awkward and unclear name that makes them harder to read and maintain. The bid-submit dialog listener should use a plain, readable name for it, matching the other handlers. Behaviour must stay exactly the same.

In `onResponse`, the listener dismisses `screen.loadingDialog` and parses the reply into a local called `jSONObject`. If `success` is true, it toasts `msg`, stores `wallet` in `screen.preferences`, clears `bidNumbers`, `bidAmounts` and `bidTypes`, and calls `showBids()`. Otherwise it passes the object to `AppUtils.handleResponse`. A `JSONException` is caught and its stack trace printed. The only problem is the clumsy local name. I'm renaming it to `json`, which is short and says what it holds, and keeping every call and key the same.

This is a rename inside one method, so nothing outside it needs to change, and no field or signature depends on the name. Other listeners and dispatch classes are getting the same treatment, for example `RegisterResponseListener` also moves to `json`, so I should use the same name for consistency. Because behaviour is unchanged, any existing tests should still pass; I'd expect a compile plus a quick check of one success reply and one failure reply to be enough.